The level/benefits fragment misbehaves in several situations. If Android recreates it (rotation, process death), the name it was opened with is lost because it exists only in a field set by the factory method. After a reload, a stale level model from an earlier response can remain in use. A response with only one grade entry makes the code pick a non-existent index. Tapping the gift/benefit action, or receiving a grade-selection event, before any grade has been selected can crash on a null selection. All of these paths should behave sensibly.

Today getIntance creates the fragment and assigns nameId straight to a field. Nothing else carries it. When the system recreates the fragment through its no-arg constructor, nameId comes back null. The fix is the standard one: put the name into an arguments Bundle in the factory and read it back in onCreate. I'm keeping the direct field assignment too, so any code reading nameId before onCreate still works. I considered saving it only in onSaveInstanceState, but arguments survive recreation with no extra work, so they are the better fit.

In the response handler, mLevelModel is assigned only when the user is grade "1" and there are at least two ugrade entries, and it is never cleared. A reload after the user's grade changes, or a response with fewer entries, leaves the old model in place. I'll reset it to null at the start of each load and update the comment to match. Also, the current-level index end defaults to 1 even when the list has a single entry. That points past the end unless the loop finds a match. The default should be 1 only when there is more than one entry, otherwise 0.

The gift-list click path runs Integer.valueOf(mCacheModel.grade) whenever mLevelModel is set, so a null mCacheModel throws. I'll treat "no selection" like "below grade 3" and fall back to mLevelModel. If both are null, I return early before touching goods_list. Grades are still assumed to be numeric strings; a non-numeric grade would still throw. eventZer compares model.grade against mCacheModel.grade with no null check, so the first selection event can crash. A null mCacheModel should count as a change.

Tests should cover these cases. Recreating the fragment should restore nameId from its arguments. Loading a response that qualifies for mLevelModel and then one that doesn't should leave it null. A single-entry ugrade list should set end to 0. The click handler with mCacheModel null and mLevelModel set should use mLevelModel, and with both null should return without side effects. The first eventZer call with mCacheModel null should assign it from the matching response entry.